In ElementStyle, the accessibility label for image and GIF elements lives in a field named textSize with getTextSize/setTextSize accessors. The name is misleading and invites misuse as a font size. Rename it so readers and callers can see it is the content description for accessibility.

Right now ElementStyle holds a String textSize. ViewStyleParser fills it from StyleKey.ACCESSIBILITY_LABEL using optString with that key's default. ElementViewBuilder reads getTextSize() in two places, the GIF view and the PromoImageView. In each, if the value is not empty, it becomes the content description and the view is made focusable. The value was never a text size. Even the comment in ElementViewBuilder has to explain that "the getTextSize value serves as the content description", which shows how confusing the name is.

The fix is a pure rename. The field becomes accessibilityLabel, and the accessors become getAccessibilityLabel and setAccessibilityLabel. The type, the default of null and the behaviour stay the same, so I am not adding any new mapping or logic. The parser call, both builder call sites and that comment all need updating. I still need to search the project for other callers of getTextSize or setTextSize on ElementStyle. A test should check that a parsed ACCESSIBILITY_LABEL comes back from getAccessibilityLabel, and that an empty label leaves the content description unset.